Tapping "View online menu" on a store's detail page does not give a usable menu. The menu screen opens, but the store's product categories and sub-categories never fill in, so shoppers cannot browse a store's catalogue by aisle. What's wanted: opening the menu from the store page shows the store's top-level categories as tabs (for example "Fruits and Vegetables", "Dairy and Eggs"), the sub-categories for the selected one (such as "Fresh Fruits"), and the products listed under them. This matters because browsing the menu is the main way users find items to add to their trolley.

Both paths in CategoryItemDetailActivity that launch ViewOnlineMenuActivity — the direct button and the branch bottom sheet — build a bundle carrying the restaurant description and delivery estimate. Neither passes the store itself, so the menu screen probably has no store to load categories for. On the menu side, ViewOnlineMenuActivity builds a ViewOnlineMenuViewPagerAdapter from the fragments and restaurantMenuList. It never hands that adapter to mViewPager, yet it calls mTabLayout.setupWithViewPager right after. With no adapter attached, the sub-category tabs and the product pages have nothing to show.

My fix is small on each side. I'll put HomeActivity.currentStore into the bundle as the "StoreDetails" parcelable in both launch paths, so the button and the branch sheet behave the same. I'll also call mViewPager.setAdapter just before setupWithViewPager, because TabLayout reads tabs from the pager's adapter at that point. I prefer passing the store explicitly to having the menu activity read the static field itself. The intent then carries what the screen needs, and the screen can be started on its own. The offscreen page limit stays as it is. Other pieces, such as how the menu activity reads "StoreDetails", still need a look.

The test in RestaurantTest should drive the real path. It opens store "301" in Delivery mode with a saved location, clicks btn_viewOnlineMenu, and checks that the next started activity is ViewOnlineMenuActivity. Then it launches that intent and checks the top-level category_tabs in order. Pages load asynchronously, so it must wait until the pager has an adapter, detail_tabs has tabs, and the first page's rvViewListMenu has children. Only then can it assert "Fresh Fruits" and the visible products "Bananas 1kg" and "Red Apples 1kg".